On the search screen, the confirmation before downloading a material is shown through the permission helper's notifyGranted, which is supposed to mean "permission granted". The helper should handle permissions only. The search download should keep its confirm-then-download behaviour but get its dialog from the dialog utility.

Right now SearchPresenter.startDownloadTask calls PermissionHelper.getInstance().notifyGranted with mAppManager.getTopActivity() and an ItemClickListener. The download runs only when onCustomItemClick receives true. The comment above the call describes this as a dialog that reports true, not as a permission check. The same mix-up appears elsewhere. Presenters that really gate on permissions, such as A4ExcelPrintPresenter, A4WebPrintPresenter, ResourcesCollectPresenter and ARPresenter, are being moved onto notifyGranted. Presenters that only ask the user to confirm, such as EditNotePresenter and NotesPresenter, are moving to DialogUtils. This call belongs with the confirm group.

I'll switch it to DialogUtils.getInstance().showDialog, the generic form EditNotePresenter uses. DialogUtils also has showDownloadConfirmDialog, which BannerPrintSubitemPresenter uses. Whether that one fits a material download better still needs a look. The listener body stays as it is, and so does the dependence on mAppManager, so the call still cannot run after onDestroy. I'll replace the PermissionHelper import with DialogUtils, after checking the file has no other PermissionHelper use. A test should check two things: confirming starts the download with the same imgUrl, id and flag, and cancelling does nothing.